The click listener for the menu dialog has dead code that makes it harder to read. It copies `this.dialog` into a local that shadows the field, reads `MenuActivity.DEFAULT_FLAG` into an unused local, and calls `menuActivity.getClass()` for nothing. It should be tidied while keeping the same behaviour.

Today `onClick` in `MenuDialogListener` copies the `dialog` field into a local of the same name. In both switch branches it reads `MenuActivity.DEFAULT_FLAG` into a `flag` that is never used and calls `menuActivity.getClass()` without using the result. The `@Override` also carries a trailing comment naming the interface. None of this affects behaviour. Case 0 dismisses the dialog and finishes the activity. The default case dismisses the dialog first and then tries to start an intent. I am removing the noise so the real steps stand out. The same cleanup is going into the sibling listeners and runnables so they stay consistent.

Without the local, `dialog` resolves to the field, which is assigned in the constructor and never reassigned here, so the result is the same. Dropping the static read of `DEFAULT_FLAG` should not lose any side effect, but I will check that the class has no static initialiser that matters. The useful test is that case 0 still dismisses and finishes, and that the default case still dismisses before any intent is tried.